Once any upload fails during a sync, the sync-failure toast appears after every later sync too, even when all of that sync's uploads succeed. Each sync should report only its own failures, so users can trust the toast and are not warned about errors that are already past.

In ModelsFragment, the syncFailed flag is set to true by the upload failure listener and in uploadPost, and it is read when a progress-showing upload completes. Nothing ever sets it back to false. One failure therefore makes every later flagged completion show the toast. SwotsFragment has the same problem, and so does the failure listener for swot sync.

The natural point to reset the flag is the start of a sync. I'll call setSyncFailed(false) at the top of loadData, before listenForRemoteChanges starts the work, and do the same in SwotsFragment before fetchRemoteSwots. Resetting in the completion handler instead would lose failures whose callbacks arrive late. One edge case still needs a look: a failure callback left over from an earlier sync that fires after the reset would be counted against the new sync. I'll update the comments that describe the flag as only ever set. A test should check that a failed sync followed by a clean sync shows no toast, and that a failure inside the current sync still does.